The BMS check-result report screen is out of step with the rest of the diagnose module. It still uses the old report callbacks, printing, email, QR-share, theme, adapter and remote-session helpers, which the project has since moved away from, so the screen no longer builds or plugs into the shared report flow. It needs to work against the current APIs with the same behaviour: saving, sharing, printing, QR display, remote finish and split-window scaling. Separately, the delayed refresh after the report data loads is passed the wrong object and should receive the fragment itself.

Right now the fragment implements ReportResultListener and ReportActionListener and gets its work done through a group of older helpers. ReportDbHelper.insertReport stores the saved report, and SignUtils handles both printing and keep-state. PrinterHelper decides whether the system print path is used, PrintResultNotifier reports print codes, and PrinterDialog opens printer setup. ReportEmailSender sends by email, QrCodeShareManager shows the QR code, and CustomBackground sets the list background. LayoutDelegateAdapter holds the report sections, with ScalableReportItem and ReportDividerItem as the items. getRemoteDiagManager() supplies both the chat info and finishRemote(1). The rest of the module now expects the newer equivalents, so the job is to move this screen over to them without changing what it does.

The listener contract matters most, because the upload broadcast receiver and the QR case in rightBottomClickEvent both call into it. For X2 and AD remote types, the receiver writes the URL to settings under remote_report_url and calls the empty URL callback. Every other type goes to the chat-and-finish method. When I rename onUploadStarted and onRemoteReportUploaded to the new interface's onUploadUrl and sendRemoteReportMessage, I have to change the @Override methods, every call site and the comments that mention them, so the routing does not drift. The fragment implements both new interfaces, OnRemoteReportListener and OnReportUploadListener, in place of the old pair.

For the remote session, the chat info now comes from getDiagnoseContext().remoteDiagInfo and the finish signal from getDiagnoseInterface().sendCode(1). That applies in the back-key path, in the confirm dialog and at the end of sendRemoteReportMessage. The null check before finishing should move to getDiagnoseInterface(). The chat room type changes from ChatSession.Type.single to ChatConst.RoomType.single. PdfReader.getInfo probably returns a Map, so mapInfo is better typed as Map than as HashMap. IMMEDIATE_IM no longer resolves as an inherited constant, so I qualify it through DiagnoseFlow.

I can see one real bug while I'm here. In the ReportData subscription, new ReportRefreshTask(this) sits inside an anonymous observer, so "this" refers to the observer and not the fragment. The task should get BmsCheckResultFragment.this, like the other calls in that block do. Otherwise the delayed refresh in split-window mode (getWindowPercent() < 100) works on the wrong object.

Most of the rest maps directly. The print path keeps its shape: on system print, reportType stays 0 and onSuccess skips the error notice. Otherwise the code from PdfPrintUtils.print is used, and 4095 opens PrintSetDialog or shows the connect-printer toast, depending on PRINTER_ENABLED. Keep-state becomes setDiagnoseMenuEnabled, false when there is no commandSender and true in onDestroyView. For multi-window scaling, findAdapterByIndex becomes getSection, and the instanceof test moves to ReportItem. The scale formula, 1.2 × percent / 100 except at 100, stays the same, and so does the section order in the adapter. Email sharing goes through TboxReportUploader.upload with the same DiagCallbackListener. I should still check that its callback semantics match the old sender's before relying on it.

A test should confirm several things. A successful save sets the row id on reportInfo only when it is not -1. X2 and AD results store the URL and do not finish the remote session, while other types send the chat message and call sendCode(1). The QR action passes the settings URL to onUploadUrl, which is empty, so it shows the QR code with remoteReportUrl as it stands. onMultiWindowChange gives 0.6 at 50 and 1.0 at 100 for each report item. A print code of 4095 branches on the printer preference. And the refresh task posted after the data loads receives the fragment itself.